OrdersActivity looks up its toolbar by fetching a plain View and then casting it to Toolbar, and it imports android.view.View only for that. It should use the typed lookup instead. This removes the redundant cast and unused import, which lint flags, keeping the code tidy.

In onCreate, OrdersActivity calls findViewById<View>(R.id.toolbar) and then casts the result to Toolbar. The cast is the only reason the file imports android.view.View. The generic findViewById can return the Toolbar type directly. The double step adds nothing and draws a lint warning. Writing findViewById<Toolbar>(R.id.toolbar) gives the same non-null Toolbar that goes into setSupportActionBar, with no explicit cast. If the id were missing or pointed at the wrong widget type, it would probably still fail at runtime, just from the typed lookup instead of the cast.

I could switch to a binding property, since ActivityOrdersBinding is already inflated. But the toolbar likely sits in an included layout, and how binding exposes it still needs a look, so I'm keeping findViewById. Once the cast goes, the View import is unused and should be dropped.

OrderDetailActivity and ReportActivity have the same pattern and get the same cleanup. Behaviour doesn't change, so no new test is needed. The activity should simply still show its "Órdenes" title and the up button.